The Store demo screen has @Subscribe handlers for Store events, but they never fire: the screen never signs up for events while it is visible. Its "switch to next account" action only logs and changes nothing. The demo should react to Store events while on screen, and switching should move to the next account, wrapping around at the end.

Right now onStart calls super.onStart and then store.autoLogin(), but the activity never registers with EventBus. The methods annotated with @Subscribe (for events such as UserLoginEvent and TagGroupEvent) therefore get nothing. I'll register with EventBus.getDefault() in onStart and unregister in a new onStop override. That ties delivery to the started state and means we never hold a reference after the screen stops. I register before autoLogin so an event it posts is not missed. onCreate/onDestroy would also work, but it would deliver events to a stopped screen, and onStart/onStop pairs cleanly with the autoLogin that already runs on every onStart.

switchToNextAccount reads getAccountList() as a bare Object, so it can only null-check it. I'll type it as List<Object>, which matches how the sign-in test uses it. I'll bail out on null or empty, find the current account with indexOf, and call updateCurrentAccount with the element at (index + 1) % size. If the current account isn't in the list, indexOf returns -1, so we land on index 0. That is a sensible fallback. This relies on equals matching the same account object, which probably needs a look. A test should check that the switch wraps from last to first and that handlers receive events only between start and stop.